The audio cache updater service carries its own copy of code that two sibling services already have. One copy builds the foreground notification on the "audio_cache" channel, and the saver has the same thing. The other copies the autoplay flag and autoplay PendingIntent from the request onto the reply, as the downloader does. I want one shared definition of each, so a later change to the notification or the autoplay extras can't drift between services.

Right now AudioCacheUpdater.onStartCommand calls startForeground itself, with a NotificationCompat notification on the "audio_cache" channel using the ic_menu_save icon. That matches AudioCacheSaver exactly. Its SAVED reply then copies the AUTOPLAY boolean, defaulting to false, and the AUTOPLAY_INTENT PendingIntent from the incoming intent. FileDownloader does the same copy for its DOWNLOADED broadcast. The updater has nothing special in either spot.

I'll have the updater call a package-private static showForeground(Service, int) on AudioCacheSaver, passing its own NOTIFICATION_ID. For the reply it will call a static putAutoplay(request, reply) on FileDownloader. Both helpers are being pulled out of those classes at the same time. I'm putting them on the existing owners instead of a new base class, because these are IntentServices with different shapes, and a static helper is less disruptive than rethinking inheritance. Afterwards the updater no longer needs to import PendingIntent or NotificationCompat.

Behaviour should stay the same. The updater keeps its own notification id. The autoplay extras are only added on the success path, since the IOException branch only prints the stack trace. A test should check that the SAVED broadcast still carries PATH, an AUTOPLAY that defaults to false, and the same PendingIntent. It should also confirm that the service still enters the foreground as soon as onStartCommand runs.